The deck list screen packs its broadcast handling and dialog click handlers inside one large activity, which makes them hard to read and test. Move this logic into separate classes in the same package, without changing behaviour. Also rename the deck adapter's download callbacks so each name says what happens to the row rather than which event triggered it.

The receiver already lives outside DeckListActivity. It reaches into activity.deckAdapter and forwards each broadcast's UserDeckModel to an adapter method: the change-deck extra goes to updateDeck, and the offline, pause and update download actions go to onDownloadStatus, onDownloadPaused and onDownloadUpdated. The change-deck, pause and update branches still check that the adapter and the extra are non-null first. Those names describe the incoming event, not its effect on the list. I am renaming them on the adapter to replaceDeck, markDownloading, markDownloadFailed and updateDownloadProgress, and every caller has to follow. The pause broadcast mapping to markDownloadFailed looks odd. I want to confirm in the adapter that a pause really puts the row into its failed state, rather than let the new name hide a mismatch.

In the activity, deckAdapter, downloadService, selectedDeck and prepareDeck drop private so package-level classes can use them. The two anonymous submit listeners become ConfirmDeckActionListener and DeleteDeckClickListener. The confirm path must still set selectedDeck before prepareDeck, because changeDeck reads it later. The delete path must still remove the row, notify the adapter and call setCurrentPlan straight away. Tests should check that each action reaches the right adapter method and that a missing extra or a null adapter does nothing.